The query-tree builder's validation class has several local variables with opaque names, such as `qMine`, `tableOnk`, `gsne`, `searchmp`, `searchx` and `tupit`. Their names say nothing about what they hold, which makes the field and table resolution logic harder to follow and review. The dumping code also uses a different name for its table iterator than the field-listing code, even though both walk the same kind of map. I want these locals renamed to say what they hold, with no change in behaviour, so the resolution paths read clearly to whoever maintains them next.

The validation code resolves identifiers through a series of local variables whose names give no hint of their role. In the nested-query setup, `qMine` holds the first subquery of `gq`, and the comment above it already says the nested query's columns are those of its first subquery. In the table-mapping printout, `tableOnk` is the `GQTableRef` fetched for each key. In field lookup, `gsne` holds the result list from `findFieldWithTableRefs`, and the comment says that list is [match count, table reference, source field]. In the schema table search, `searchmp` is the list from `gs.findTable`. In field resolution, `searchx` is the `GQFieldRef` we end up with. In the field-listing loop, `tupit` is an iterator over table keys.

None of this is a functional bug. The issue is readability: a reader has to trace each assignment to learn what the variable means. I'll rename them to `first`, `tableRef`, `match`, `matches`, `found` and `tableit`. `tableit` is already the iterator name in the mapping printout, so the field-listing loop will now use the same name for the same job.

I'm limiting this to renaming locals. I won't restructure anything, even though the three-step lookup in the field search repeats the same find/check-ambiguity block. Folding that into a helper would change the control flow, and a rename-only change is easy to verify. Types, casts, method calls and exception messages stay exactly as they are.

Scope needs care. `match` is assigned at several points: the initial lookup, the delimited retry, the quote-stripped retry, and the loop over `attempt`. After those, `match.get(1)` and `match.get(2)` supply the table ref and source field. Every one of these occurrences has to be renamed together, or the code either won't compile or, worse, picks up a different variable. I also need to check that none of the new names shadows a field or another local in the same method. That applies especially to `match`, `matches`, `found` and `first`, which are common words. Everything else in the methods already in scope — `field`, `tf`, `table`, `numFound`, `keys`, `tables` — keeps its current name. `tableit` in the field-listing method is local to that method, so it can't clash with the one in the printout method.

There are no references outside these methods, because these are all method-local variables. Nothing else in the project should need to change, and no public API or behaviour is affected.

For tests, this mostly needs regression coverage rather than new assertions. The existing suite should still pass. If coverage is thin, the cases to pin down are:
- a nested query whose output fields come from its first subquery;
- an unqualified field found on the first lookup, then one found only after delimiting, then one found only after stripping quotes, with an ambiguous name raising the "ErrorFieldAmbiguous" SQLException at each step;
- a schema table search returning zero, one and several matches;
- an unresolvable field raising "ErrorFieldNotValid".